When someone opens a downloaded OneDrive PDF, the app asks for far more URI access than a viewer needs: write, persistable and prefix grants on top of read. Opening a file should grant read access only. Separately, a download the user cancels can end with a misleading "error unknown" message that replaces the real reason. Cancelled downloads should not report that.

When the OneDrive downloader finishes, it builds an ACTION_VIEW intent for the content URI and calls setFlags with NO_HISTORY plus the read, write, persistable and prefix grant flags. A PDF viewer only reads the file. A one-off view does not need a persistable grant, and prefix matching does not apply to a single file. I am cutting the flags to NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The same flag list sits in the Dropbox downloaders, PapersList, AttachmentList, AuthorList and AuthorList2, so I am trimming it in all of them to keep them consistent.

The other problem is the fallback else branch. It sets errorMsg to "error unknown " plus file.exists(), file.length() and totalBytes, then calls cancel(true). If the task is already cancelled, that branch still runs and overwrites whatever errorMsg onCancelled would otherwise show. Guarding it with !isCancelled() keeps the earlier message. The first branch's condition probably also deserves a look, as the DropboxPdfDownloader variant shows. A test should cancel a download midway and check that errorMsg is not replaced. It should also check that the view intent carries only NO_HISTORY and read grant flags.